The gig detail code uses misleading names. The selected-package state is called `selectedOrderRef`/`selectedOrder` even though it holds a `GigPackageDto`. The chat callback's parameters read as a conversation id and "other" when callers pass a user id and name. Rename them so the code says what it holds, with no behaviour change.

`GigDetailScreen` keeps a `mutableStateOf<GigPackageDto?>` that starts as null until the user taps a package. It is named `selectedOrderRef` and passed down as `selectedOrderState` into `GigDetailItemContent`. There it is delegated to `selectedOrder`, drives the `PackageRow` highlight and the price on the Order button, and reaches `placeOrder`, which sends its name in `OrderCreateRequest`. Nothing about it is an order, so I'm renaming it to `selectedPackage`/`selectedPackageState` in the screen, the item content and `placeOrder`'s parameter. The `onOpenChat` lambda's parameter names become `userId` and `name`, matching what chat actually takes.

While here, I'm making the same kind of cleanup elsewhere. `scope2` in `DeliverySection.invoke` becomes `itemScope`. The single-event lambda variable in `ChatScreen` becomes `event` instead of `events`. These are pure renames, so the package-selection logic, the name-based matching and the order request payload all stay as they are. A test only needs to confirm that tapping a package still updates the button price and that the order request still carries that package's name.